The same block of code that opens a URL stream, parses it as XML and closes the stream appears in TrantrendsBuildingList and in many other list and detail screens. Every screen should fetch and parse its XML feed the same way, so the behaviour can be maintained and changed in one place.

In TrantrendsBuildingList the page loader builds a DocumentBuilder from a fresh DocumentBuilderFactory. It then calls url.openStream(), wraps the stream in an InputSource, parses it and closes the stream in a finally block. MyfavPropList, PropList, ArtList, ArticleList, TranList, PropertyNewsItemActivity, TranDetail and StatisticList each have a nearly identical copy, with only the variable names changed. Any later change to how feeds are opened or read would have to be made in every copy. I want a single helper on Utils that takes the configured DocumentBuilder and the URL and returns the Document.

I pass the builder in rather than creating it inside the helper. ArticleList and StatisticList set features on their factory before building, so the helper must not replace that setup. Each caller still calls normalize() itself. The helper has to close the stream on every path, including when parsing throws. It should let the parse and IO exceptions propagate so the existing surrounding handling still applies. Once the copies are replaced, the InputStream and InputSource imports are unused in each file. A test should check that the helper returns a correctly parsed document and closes the stream when parsing fails.